The activity, and several related classes, carry redundant code. There are explicit casts on findViewById results, a toString() call on a value that is already a String, and a String.valueOf() wrapped around a String parameter. This clutters the code and triggers lint warnings. The cleanup must not change any behaviour.

In QuranIndexActivity, onCreate casts the result of findViewById to ListView. The generic findViewById infers its type from the assignment target, so the cast is redundant. The bookmark lookup calls toString() on the String that getString returns, and showNotes passes String.valueOf(name) even though name is already a String. None of these do anything useful. One nuance is that String.valueOf on a null String yields "null", while passing name directly passes null. I should check whether any caller of showNotes can pass null. Probably none does, but if one does, NotesActivity would now receive null.

The same patterns appear in BookmarkAdapter, QuranAdapter, QuranIndexAdapter and QuranPreferenceAcitivity, so I clean those up in the same pass. Casts that are still needed stay in place: the ones on inflate, on getSystemService, on getChildAt and on getTag. A test should confirm that the index list still binds, that the saved bookmark ("current_aya", default "1:0") still scrolls to the right aya, and that opening a note still receives its noteName extra.